Registering a provider for a key class only records the pair in a static map. As far as I can tell nothing reads that map, so it suggests a lookup that isn't there. Registration should just report the pairing when debugging, keeping the same public method for existing callers.

Today registerProviderForKey puts the key class name and provider name into the static, package-private ConcurrentHashMap keyProviders, then prints a line to stderr if debug is on. The map is only written here. I still need to search the package to confirm nothing reads it before I drop it. Providers appear to be found by name through Security, so the map adds nothing. I could add a getter to make the map useful, but no caller asks for a key's provider that way, and keeping dead state only misleads. So I'll remove the field and its import, keep the method's signature and debug output, and reword the class and method comments to match.

There is one edge case. ConcurrentHashMap.put throws NullPointerException on a null key or value. Once the map is gone, null arguments will no longer throw; they will just print "null" when debugging. A test should check three things. With debug on, the exact message appears. With debug off, nothing is written. Passing nulls no longer fails.